The device-removal request calls the HTTP client through short, meaningless names: the template call `a`, the method enum `h_2`, the callback types `f_2` and `i_2`, and the response body accessor `a()`. Nobody can read or maintain it. It should use the proper, readable HTTP client API names, like the other requests, and behave exactly as it does today.

Right now `removeDevice` builds a template with `createRestTemplate()` and calls `.a(getUrl(), org.j.c.h_2.DELETE, ...)`. It passes a request callback that does nothing in `doWithRequest` and a response extractor that hands off to `parseResponse`. That method reads the body through `response.a()`, closes the stream and parses the bytes. Each of these names is unclear. The base request classes are moving to `RestTemplate`, `ClientHttpRequestFactory` and `HttpMethod`, and `createRestTemplate()` will return a `RestTemplate`. So the `org.j` types used here will no longer fit, and the file has to move with them.

I'm keeping the shape as it is. It stays an `execute` call with DELETE, an empty `RequestCallback` and a `ResponseExtractor` that delegates to `parseResponse`, which now takes a `ClientHttpResponse` and reads `getBody()`. I'm not adding a `delete` helper or a typed extractor, because that would change what the call returns. The parsing rules stay the same: malformed JSON, a missing "data" key or a non-object value give a failed result with message "Fail", and only read errors escape as IOException. A test should pin down a DELETE with an empty body, a successful parse and the "Fail" path.